Diagnostic events have their millisecond time replaced with the tick-file timestamp encoding before they are stored. Every other row in that table keeps plain milliseconds, and the upload selects rows by that time. These rows should keep their real millisecond time.

Today `EventData.applyTo(Calibrator)` overwrites `timeUnixEpoch` with `encoder.applyCalibration(encoder.convertTimestamp(timeUnixEpoch), 11)`. That is the same encoding the device clock gives timestamps written to tick files. The table these events go into does not use that form. Its device-state rows stay in milliseconds, and the batch uploader (`DatabaseBatchUploader.getBatches`) picks rows by that millisecond time. An encoded value is probably out of step with the other rows, so diagnostic rows can end up in the wrong batch or never get picked. I could convert the value back on the upload side, but it is simpler to store milliseconds like every other row. So `applyTo` should leave the time untouched, and its doc should say why.

In the storage test I need to pin `timeUnixEpoch` to exactly the input millis after `applyTo`. That assertion replaces the old `DeviceClock` comparison and lets me drop that import. The checks for tracking state and filter-engine timestamp stay the same.